Small helpers for preferences and drawables are scattered across several tiny utility classes, which makes them hard to find and maintain. The consent-recording code should use one shared helper home, and recording a user's AI consent choice must behave exactly as it does today.

When the user answers the AI consent prompt, `PreferenceSetter` gets an editor for the "ts_assistant" preferences from `PreferenceUtils.edit(0, controller.context, "ts_assistant")`. It then writes "ai_consent" (the GRANTED or DECLINED key), "ai_consent_at" (the current time in milliseconds) and "ai_consent_version" (1). The same kind of helper lives in `PrefsUtils.getString` for `EventSender` and in `RoundedDrawables.create` for `AppListItemView`. These helpers are being merged into `StringFormatter`, which now carries `edit`, `getString` and `roundedRect`. That class name does not fit preferences or drawables, and I am not sure why it was chosen, but it is where the helpers go. Keeping `PreferenceUtils` as a thin forwarder would leave two entry points, so I point every call site at the merged helper instead.

Only the call target changes here. The arguments are identical: mode 0, the same context and the same file name. The keys and values written afterwards are untouched. I still need to check that `StringFormatter.edit` returns a `SharedPreferences.Editor` for that file and mode, just as the old helper did. The comment says the editor uses asynchronous apply, so that should also stay the same. Other callers of the old helpers probably need the same switch before those classes can go. A test should grant consent and then decline it. Each time it should check that "ts_assistant" holds the matching state key, a timestamp and version 1, that a grant starts server recognition, and that a refusal shows NO_RECOGNIZER.